The import blocks in the action classes are long lists of single-class imports. They drift out of date whenever a class starts or stops using something, and they make small edits noisy. I want each file to import whole packages instead, grouped as they are now. While going through UIHook and Undo, I also want to drop member comments that only repeat what the code plainly says. The class-level summaries stay. Behaviour must not change.

Today UIHook names every class it imports one by one: ActionEvent, List, CopyOnWriteArrayList, ExecutorService, Executors, Future, JComponent, JMenuItem, KeyStroke, MerlinApp, MerlinData and guiAction. The other action classes and Copy do the same. I'm replacing each group with a package wildcard: java.awt.event.*, java.util.*, java.util.concurrent.*, javax.swing.*, merlin.*, merlin.data.*, merlin.actions.* and thunderheadeng.gui.*. The other route would be to leave single imports and let the IDE keep pruning them. That is exactly the churn I want to stop.

The risk with wildcards is a simple name that now resolves to two packages. javax.swing and java.util both have a Timer, so any file importing both must not use a bare Timer. In UIHook, java.util.* and java.util.concurrent.* sit beside javax.swing.*, so that needs a look. Nothing here imports java.awt.*, so List stays unambiguous. I still need to check that thunderheadeng.gui, merlin and merlin.data share no simple names with each other or with Swing, such as an Action type. If one does, that file keeps an explicit import for it.

In UIHook I'm also dropping three comments: the one on HOOKS about the shortcut file, the javadoc on run, and the one on registerUIComponent. In Undo, most member comments go too, while the class summary stays. No code changes. The test is simply that the whole project compiles cleanly and the existing behaviour tests still pass.